The settings popup, PopupImpostazioni, makes its dialog window background transparent by passing a bare hex literal to ColorDrawable. The intent is hard to read, and the literal has an odd number of digits. The call should clearly express "transparent", in line with the other popups.

In onCreateView, PopupImpostazioni currently sets the dialog window background to new ColorDrawable(0x0000000). That value is zero, so its alpha is zero and the window is already transparent. The behaviour is fine, but the literal has only seven hex digits. A reader can't tell whether an ARGB colour was meant and mistyped, or whether transparency was the goal. The sibling popups, PopupRegistrazione and PopupSottoCategoriaPuntoInteresse, use the same literal. PopupRegistrazione has a comment there saying zero alpha is intended, so transparency is the purpose.

I'll use Color.TRANSPARENT, which also needs the android.graphics.Color import. I prefer the named constant over writing 0x00000000 with eight digits, because it states the intent without needing a comment. Color.TRANSPARENT is also zero, so rendering doesn't change and no behavioural test is needed. At most, a check could confirm that the window background drawable has zero alpha. I'll make the same edit in the other popups so they stay consistent.